Choosing a device type opens the EZ or AP set-up screen, but those screens only print the category and product id. Nothing can be started, so a user cannot actually pair a device from them. The pairing flow works in the presenter, yet no real screen shows it. Both screens should let the user tap Start and then see connect progress, followed by a success, failure or network failure page. The success page should show the device name and allow renaming. The failure page should offer help, and Back during a run should ask first. AP mode should present the same pages.

Today `ECBindPresenter` drives the whole EZ/AP pairing sequence against an `IECBindView`: hiding and showing the main page, sub page, connect page, success page, failure page and network failure page, plus tips, the device name, help, renaming and back handling. Neither `DeviceEzConfigActivity` nor `DeviceApConfigActivity` implements that view. Each one inflates `config_activity_device_setup`, sets a title and writes "category pid" into a text view. The test proves the presenter only through a `Proxy` that records method names on a bare `Activity`. Those strings say nothing about what a user sees, and the screens that `DeviceTypePresenter` opens stay inert.

The missing piece is the wiring between the presenter and a real screen. The most direct fix is to have `DeviceEzConfigActivity` implement `IECBindView` and `View.OnClickListener` itself. It will use a layout holding all the pages and the Start, Retry, Help and Rename buttons, and build the presenter in `onCreate`. I could add a separate view class or a fragment, but the interface is small and page-oriented, so the activity is the natural owner. `showOnly` keeps exactly one of the page ids visible for the full-page transitions. `hideMainPage`, `hideSubPage` and `showSubPage` keep their narrower meaning, because the AP path hides the main page and shows the sub page before it fails. `setConnectProgress` just moves a `ProgressBar`.

AP mode is the same screen with a different mode. Rather than duplicate everything, I will make `DeviceApConfigActivity` extend the EZ activity. It puts `config_mode` 0 into its intent before calling `super.onCreate`, so the presenter sees AP when it reads its extras, and it only overrides the title. The EZ screen gets no explicit mode from `DeviceTypePresenter`'s extras, so the presenter probably defaults to EZ. I still need to check how it reads the mode.

Renaming needs a current name. I will keep `deviceName` in the activity, set it from `setAddDeviceName`, and update it from the rename callback. When a name is refused as too long, the callback must not fire, so the name field stays as it was. In the back test no device was added, so that field is still empty. Back should go through the presenter, so that a running set-up asks before finishing. Help opens the browser with the help URL. The new layout and the strings for found, added and done tips are needed, and `DeviceTypeTest` moves onto the real `DeviceTypeActivity` in the same way.

The test should open each activity with the extras `DeviceTypePresenter` hands over (pid, capability, category, EZ-only, ssid), tap Start, and then assert on visibility and text rather than on method names. It keeps the `ActivityController` so that `tearDown` destroys the page and stops the presenter's timers. For EZ, it checks that the connect page replaces the main page, the tip reads "Lamp is added to your account" and then "Set up done", and the success page shows "Lamp". Renaming through the dialog to "Desk lamp" updates both the stored device and the label, with a "Done" toast. The AP run should show the sub page, reach the failure page after waiting, and have its Help button start `BrowserActivity` with the help URL.

The other cases stay but go through the screens. A token error shows the network failure page in EZ and the failure page in AP. For that case I also mark the cloud's pairing device as AP-mode. I want to confirm against the fake cloud that this makes the intended path fail. A device error code still returns result 1016 with `from_ez_failure`. Back while running asks first and finishes on confirm, and an over-long name toasts "The name is too long" and leaves the name label empty.